Day-table power queries return wrong data when they run in a non-forward direction. The day-table cache is keyed only by device id and start time, so a backward query can get back a record that a forward query cached, or can store its own result and poison later forward queries. Each direction should get its own correct result.

Right now the query method calls getTableCodeDay with the device and timeStart. On a hit it returns that record without sending any frame. After a real query it stores recordResult through Protocol376CacheUtil.putTableCodeDay, keyed by the device id string and the original timeStart. Nothing in that key reflects dataInfo.getDirection(). So a query with direction 0 and one with any other direction, for the same device and start, share one cache slot, even though they probably walk time the opposite way and return different records.

I could add the direction to the cache key. That would mean changing the cache utility's signatures and every caller, which I would still need to check. The smaller fix is to use the cache only when direction is 0: skip the lookup and skip the store for any other direction. Forward queries keep their current behaviour, and other directions always go to the device. A test should confirm three things. A backward query after a cached forward one still sends a frame. A backward result is never written to the cache. A repeated forward query still hits the cache.